CustomWebViewContainer is hard to read. Its layout params are built from the bare literals -1, -1, which say nothing about intent. The pool update also goes through a redundant local copied from the field, using a raw ArrayList type. We want the same behaviour, expressed so a reader can see at once what the sizing and pooling do.

Two places in the container build layout params with new FrameLayout.LayoutParams(-1, -1): the constructor sets them on the container itself, and switchWebView sets them on the incoming WebView. The value -1 is the framework's MATCH_PARENT, so using the named constant leaves behaviour the same and states the meaning. Because the class extends FrameLayout, the unqualified LayoutParams.MATCH_PARENT resolves through the inherited nested type. I keep the explicit FrameLayout.LayoutParams constructor, since the params must be the FrameLayout kind for the parent.

Later in switchWebView, the pool update copies webViewPool into a raw ArrayList local and then calls contains and add on that local. The local only aliases the field, so checking and adding on the field directly is equivalent and drops the raw type. The "add only if absent" guard stays, so each WebView is still listed once, and the pool still only grows.

Nothing else in the class needs to change for this. A test should confirm that both the container and a switched-in WebView end up with MATCH_PARENT width and height. It should also check that switching to the same WebView twice leaves exactly one entry for it in the pool.